On the mine page in style one, a stage VIP badge that was shown earlier stays visible after the user's membership changes or the page resumes, even when it no longer applies. Each refresh should show only the badges that currently apply, in every app style.

Right now refreshUserInfo hides ivVip1 through ivVip4 only when AppStyle.isStyleOne() is false. After that, the branches only show the badges that apply. refreshUserInfo runs on every resume and on membership changes, so in style one a badge made visible earlier is never hidden again. The stale state comes from that style guard and nothing else. I could add per-style hide calls inside each branch, but that spreads the reset across every path and is easy to miss. Resetting all four badges unconditionally before the branches keeps one clear rule.

I still need to check that nothing in style one depends on the badges staying visible by default, for example a layout that sets them visible in XML and never shows them again in code. If such a path exists, the branches need to show them explicitly. A test should pin down that in style one, after the user goes from VIP to non-VIP and the page refreshes, no stage badge is still visible.